Every Robolectric job test resets shared state by hand. Each one clears the user cache prefs in setUp and stops the server in tearDown, and some also undo static test flags or dismiss a static dialog. If a test forgets one of these steps, state leaks into the next test. The reset should happen in a single place so that every test starts clean.

Today each test class, for example PayJobsTest, calls UserCache.clearPrefs(RuntimeEnvironment.getApplication()) in setUp and server.stop() in tearDown. A few classes also undo their own static hooks: PayJobsTest calls d.setTestPaid(false), ShareJobsTest calls e.setTestShareSuccess(false), LoginJobsTest calls c_2.clearTestProfile(), and WalletJobsTest calls WaitDialog.dismiss(). The names d, e and c_2 are unclear. These static flags and the static dialog outlive a test, so any class that skips a reset leaks into whatever runs next. The per-class lists already differ from one another.

I'll make the shared TestServer own teardown with a TestServer.stop(server) that stops the server and resets all of these statics together. Prefs clearing probably moves into TestServer.start(), which already runs at setUp. Ordering then matters: in some classes clearPrefs ran after start, so start must clear before anything reads the cache. Every job test class needs the same switch, and the unused imports (UserCache, RuntimeEnvironment, WaitDialog) should go. A test should pin down that a paid flag or open dialog set in one test is gone in the next.